Filtering today only works through a full FilteredSequence, so code that already holds a plain Iterator must wrap it in a sequence first. I want to filter an existing iterator directly with a predicate, keeping only the items for which it returns true.

FilteredSequenceIterator can only be built from a FilteredSequence. That constructor keeps the sequence and opens a fresh iterator with sequence.source.iterator(). The look-ahead walking logic is already here, so I want to reuse it for a caller that has an Iterator and a Callback4 predicate rather than an Iterable. The simplest route is a second constructor that takes the iterator as the source directly. It also builds a FilteredSequence with a null source, the flag set to true and the given predicate, so the existing filtering code keeps reading the predicate and flag from the sequence unchanged. I am inferring that true means "keep matches"; I need to confirm that in FilteredSequence. A separate subclass or a copy of the filtering loop would duplicate logic that already works.

The null source is the risk. I need to check that hasNext and next never touch sequence.source again after construction, and that the FilteredSequence constructor accepts null without failing. A test should check four things: only items the predicate accepts come out, in their original order; an empty iterator reports no elements; calling hasNext repeatedly does not skip items; and next throws NoSuchElementException once the iterator is exhausted.